When insect records are built from the fetched JSON in DataDealTask, the insect name taken from "insect_name" needs to end up in each InsectInfoResultMap's name. Today that assignment fails. Also, a nearby comment about s4's scheduling should stop claiming more than it should.

In the loop that turns each JSON object into an InsectInfoResultMap, the code sets color and insectType and hands "insect_name" to ir.setName. The mapping class, as far as I can tell, offers no working setter for its name field under that call, so the name is not filled in the way the rest of the code expects. That probably means a build failure or an entry with no name. Rather than renaming the field or reworking how the class gets its accessors, I'll add a small setInsectName(String) to InsectInfoResultMap that writes this.name. The call site then uses a name that matches the JSON key "insect_name", and the name field stays where it is.

Separately, the comment above param.put("user_id", "5454") says that s4 has no schedule and runs only when called. I'm cutting it back to the part I can stand behind, that only this single user's articles are fetched, because the scheduling claim may be stale. Other readers of InsectInfoResultMap's name probably need a check to confirm they still see the value. A test should feed a JSON object with color, insect_name and insect_type through this mapping and assert that all three land on the result, name included.